In the sandbox context factory's handling of LuaTable property lookups, the "sort", "toJSON" and "push" branches store the function fetched from kony.luatable in a local named `scope`. That name is misleading, because the object is a function and has nothing to do with a JavaScript scope, and the method already uses "scope" for real scopes nearby. The variable should have a name that says what it holds, so the code is easier to read and maintain, with no change in behaviour.

Each of the three branches does the same thing. It gets the `kony` object, either through `JSExecutionContext.getJsScope()` or, for "push", from `parent`. It reads `luatable` from it, then reads the function named after the property and casts it to `Scriptable`. It puts the current wrapper onto that function under the key "luatable" and returns it as `obj`. The local holding the function is called `scope`. That name suggests a Rhino scope object, and it sits right next to `executionContext.getJsScope()`, which really is a scope. A reader could easily believe the wrapper is being put into a scope instead of attached to a function object.

I will rename the local to `luatableFunction` in all three branches. I am not folding them into a shared helper, even though they repeat each other. That refactor is larger, and "push" looks up `kony` from `parent` rather than the execution context, so merging them would need more thought about whether that difference matters. The rename leaves the casts, the `put("luatable", …, this)` call and the assignment to `obj` exactly as they are. The fallback to `getTable(name)` is also untouched. Similar descriptive renames are going into the other utility classes at the same time. No new test is needed. Existing tests that call `sort`, `toJSON` and `push` on a wrapped LuaTable should still pass without changes.